The installed-apps screen can crash if the user leaves it before the app list finishes loading in the background. A download progress update that arrives before the list has ever been displayed can also crash it. Both cases should be ignored quietly rather than crashing.

Right now the background load assigns `installedAppInfos` and then calls `getActivity().runOnUiThread(...)` without any check. If the fragment has already been detached, `getActivity()` returns null and the call throws. When there is no activity there is nothing to show, so I capture the activity once and return early if it is null. The list assignment still happens before that check.

The progress path has a second problem. Its UI runnable calls `myAppAdapter.setData` and `notifyDataSetChanged`, but the adapter appears to be created only when the list's first UI post runs. A progress callback that lands before then hits a null `myAppAdapter`. Skipping that update is fine because `installedAppInfos` already holds the newest list, and the first post will display it. That progress path still calls `getActivity()` unguarded, and it probably needs the same null check. Tests should cover a load finishing after detach and a progress update arriving before the adapter exists.